The Robolectric UI tests for the exit bottom sheet and the splash consent step swap in a bare Android Application, then build their own dependencies by hand. For the exit sheet that means calling AdsManagerX.init with copied parameters and loading the release ads config. This drifts from what the real app wires up at startup, so the tests can pass while the shipped setup is broken. The tests should run under the app's own application and use its real dependency setup. Running several of them in one JVM must not leak state between tests.

Right now ExitBottomSheetTest is annotated with @Config(application = Application::class), so the app's own application class never runs. Because of that, setUp has to start ads itself. It calls AdsManagerX.init with a prefix, premium and remove-ads keys and the test-device flag, then loadJsonConfig(R.raw.ads_config_release). Only after that does it call destroyAllAds and build an AppCompatActivity. That copy of the init arguments is exactly what can drift from production.

My plan is to drop the @Config override so Robolectric uses the manifest's application. According to the comment I'm writing, the application's Koin onCreate already starts AdsManagerX with its config loaded. The catch is that the ads SDK reports initialization asynchronously, so I can't assume it is done when setUp begins. I'll poll AdsManagerX.isAppLevelAdsInitializationSuccess on each of 50 passes. Each pass before it succeeds sleeps 20 ms and idles the main looper so posted callbacks get delivered. If it never succeeds, the loop just runs out and the test proceeds. That matches the old flow, which didn't wait on anything either. I prefer this to keeping a manual init because a manual init would duplicate, or fight with, the one the application already performs.

Koin's global context is static and outlives each test's application instance. A second test would then try to start Koin again and probably fail on an already-started context. So I'll add an @After that calls stopKoin. ConsentUtilsTest needs the same treatment: remove the @Config override, add the stopKoin teardown, and get RemoteConfigRepository from Koin instead of assembling Firebase, Room and Retrofit pieces by hand. The existing assertions stay as they are. The tests should show that the exit sheet still shows and behaves correctly with ads set up the app's way, and that running both classes together doesn't fail on Koin.